Drawable loading across the app is spread over several look-alike DrawableUtils helpers, each living in a different package, and StringUtils is imported from more than one place as well. The crop list adapter should load its free-select icon the standard AndroidX way and take StringUtils from the shared util package, in step with the other screens.

Right now CropListAdapter resets each row's text color to neutral7 and gives the icon R.drawable.icon_crop_freeselect through app.drawable.DrawableUtils.getDrawable. It also imports StringUtils from app.common. The other classes I'm touching pull same-named copies of DrawableUtils from app.graphics, res, app.resources and compat. That duplication is the real issue. Each copy is presumably a thin wrapper over the platform lookup, but nobody can be sure they behave the same. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the call in place and the reset-before-highlight logic stays untouched. I'm not adding yet another shared wrapper, because the library call already does the job.

StringUtils moves to app.util.StringUtils, which EditingEventHandler already uses. I still need to check that every method this adapter calls exists there with the same meaning. Once nothing imports the old helpers, they can be deleted. A test should check that a recycled row shows the free-select icon and the neutral7 color when setLabelIfPresent returns false.